When the remote participant turns their camera on or off, the video chat screen does not respond reliably. The view may not be requested, the "camera off" hint may not update, and the one-time stream-switch step for role type 1 does not run as intended. Every camera open or close event should update the remote view and hint, and the one-time first-video setup should run exactly once.

In this camera-state branch, the code currently checks `if (isFirstVideo)`. Inside that branch it sets the flag to true and, for `roleType == 1`, schedules message 55 after 2000 ms. The actual `isOpen` handling sits only in the else branch. The condition is inverted. If the flag starts false, which is probably the case, the first-time setup never runs, because nothing else sets the flag here. If it is ever true, that branch runs on every event, reschedules message 55 each time, and skips the camera handling, so no view is requested and the hint is never toggled. In neither case do the two jobs work together.

I will change the guard to `!isFirstVideo` so the setup runs once. I will also move the `isOpen` / not-open handling out of the else so it runs on every event, including the first one. The open path clears `isScreenSharedVideo`, hides `mRemoteText` and calls `requestViewList`. The closed path shows the hint and calls `closeMemberView`. Both stay as they are. A test should check three things: the first event schedules message 55 once for role type 1, later events do not schedule it again, and each open or close event updates the view and hint.